In the settings section, if I open an FAQ entry and press the system Back button, the whole section closes. I should land back on the FAQ list instead. Only after that should Back leave the section, the same way the on-screen back arrow behaves.

Right now SettingsController builds a ComposeView that hosts IxraVanGraph with a nav controller that is created inline and never kept. The on-screen back arrow is handled inside the graph, probably by popping that controller, so it returns to the list. The system Back press goes to BaseDialogFragment.handleBack instead. The fragment has no reference to the navigation state, so it can only close the section. To fix this I keep the NavHostController from rememberNavController in a nullable field and override handleBack. When the controller has a previousBackStackEntry, I pop it and report the press as handled. Otherwise I fall back to super.handleBack.

I check previousBackStackEntry before popping. Popping the start destination would leave the graph empty rather than closing the section. If Back comes before composition has run, the field is still null and the default behaviour applies. The test should open an entry, press Back through the activity, and assert that the list ("Open the documentation") shows again. That only works if handleBack is reached from the activity's back handling, which I should still confirm.